The clone-path picker reads its URL from a generic repo list state, while the local repo screen now holds its own state with a pending clone URL. Picking a folder should clone the URL the user entered on the local repo screen, so that clones start from the right source.

ClonePickerCallback has two picker kinds. Kind 0 clones into the chosen path. It casts `this.state.getValue()` to `RepoListState` and passes its `cloneUrl` to `localRepoViewModel.cloneRepo`, reading it at pick time rather than when the callback is built. The local repo screen's state is moving to `LocalRepoListState`, where the URL waiting for a destination is named `pendingCloneUrl`. With the old type, the cast would probably fail at runtime or read the wrong field. I only need to change the import and the cast/field access. I keep the read at pick time, because the URL can change after the callback exists.

The default branch, which stores a directory, does not touch this state and stays as it is. Elsewhere I still need to check that whatever builds this callback hands it a state flow of `LocalRepoListState`, and that the view model fills `pendingCloneUrl` before it launches the picker. A test should set a pending URL, trigger kind 0 with a path, and assert that `cloneRepo` gets that URL and path.